The trip screen test that checks the camera follows the driver compares two map positions as whole objects. That check depends on how the position type defines equality, which is fragile in the test environment. It should compare the latitude and longitude values themselves, still exactly.

The test asks the server's trips/tripDriver endpoint for driverLatitude and driverLongitude and builds a LatLng from them. It then asserts that this object equals the position of the marker at the map centre. That assertion passes only if LatLng.equals behaves as expected for two separately built instances. Under Robolectric I can't count on that, and the type's equality may not be plain value equality. When it fails, the message also doesn't say which coordinate is off.

I'll read the marker position once and compare latitude and longitude separately with JUnit's double assertEquals and a delta of 0. The check stays exact, since the camera should sit on the driver's reported point with no rounding. It also no longer depends on the equality of the map type, and a failure names the coordinate that differs. I'm not adding a tolerance, because that would hide a real mismatch between the driver and the camera. The rest of the test stays the same.